LordaRen engine options no longer compile against the current feature-toggle and units APIs. The old toggle checker in the toggles package and the bare KilometerUnit and MeterUnit object references are no longer how the shared modules expose these things. The options class needs updating so the module builds again, while keeping the same defaults and the same toggle behaviour.

Today LordaRenEngineOptions asks FeatureToggles.checker whether LimitlessLordaRenFeature is enabled. If it is, projectionLength is null. Otherwise it uses the 35 km default. The 35 km, 2 km and 200 m defaults are built by passing KilometerUnit and MeterUnit directly to Distance.of. The toggle access and the unit types have moved. The checker now sits on FeatureToggleChecker.featureChecker in app.features. The units appear to be enum-like types with KILOMETER and METER members rather than singleton objects. Other code is moving to app.units.Distance at the same time, such as CityElement, and this file already imports it.

I keep the change mechanical. The null-safe call compared with `== true` stays, so a missing checker still means the toggle counts as disabled and projectionLength falls back to the 35 km default. I swap the import and the receiver, and qualify each unit with its constant, with no other changes. The remaining callers of the old toggles package still need a check. A test should confirm projectionLength is null only when the feature is enabled. It should also confirm the three defaults come out as 35 km, 2 km and 200 m.